The teen-mode password confirmation screen (WriteTeenagerPswAgainAcitivy) still uses the old activity-stack helper location, its old class-based finishing call and the old listener hook on TeenModeBiz. The settings, debug and other teen-mode screens are moving to the consolidated helpers, so this screen needs to follow them. Enabling teen mode must keep working: settings, the normal main page and the earlier teen pages close, the state becomes "Y", and only the teen main page stays open.

Today this screen imports ActivityStack from app.base.common.stack and calls finishActivity with a class in two places. In requestSuccess it closes HnSettingActivity, HnMainActivity, WriteTeenagerPswAcitivy and TeenagerActivity before setting the teen state to "Y" and opening TeenagerMainActivity. In onDestroy it closes any other instances of itself. Where it sets the immersion title, it registers itself on TeenModeBiz through getListener. The sibling screens are moving to app.activity.ActivityStack with finishActivityByClass, and to setListener on the presenter. This file probably needs the same update to keep building against the shared helpers.

The change is mechanical. I swap the import, rename each class-based finish call and use setListener. I keep the order in requestSuccess as it is: the four finish calls, then setTeenState("Y"), then openActivity and finish(). I also keep the onDestroy call ahead of super.onDestroy(). I don't merge the four finish calls into one "clear all but" call. Which screens close is a deliberate choice, and the sibling WriteTeenagerPswAcitivy keeps its own explicit per-class calls too.

I still need to check that finishActivityByClass in the new ActivityStack behaves like the old finishActivity(Class): it should finish every instance of that class. That matters because the first password page can start this page more than once, and onDestroy depends on clearing those copies. It also needs to tolerate the calling activity already being in teardown. A test should confirm that after a successful request only TeenagerMainActivity is left and the state reads "Y". It should also confirm the presenter callback reaches requestSuccess.